The study grid screens have to decide for themselves whether they are the app's first menu. That first menu can be the subject-group list, the category list of a single-subject app, or the challenge list of a single-category app. The first menu should run the launch-time work, should close the app on back, and should show the settings gear where other screens show a back button. Each app variant should only have to say which of these three cases applies.

The screen must also keep building now that the shared application accessor, the common helper object and the notification launch handling have been renamed.

In `BaseStudyActivity`, `isStudyFeatureEnabled()` already controls a lot. In `onCreate` it guards `externalCollaborator.onCreateAtStudy`, the one-time help dialog, the push-notification service, the pending notification launch and the cast-connection handling. In `onDestroy` it guards `externalCollaborator.finish`. The class calls it but does not define it, so its meaning comes from somewhere else. A subclass cannot say why it is the entry screen, and the gear-versus-back choice is not derived from it here.

I will make the base class own the decision. It gets three open predicates, all defaulting to false: one for the subject-group menu, one for a single subject, and one for a single category with no study subject. `isStudyFeatureEnabled()` becomes their OR, and `hasGearMenu()` returns the same value. I prefer this to a subclass overriding a single boolean. The three names document which layout a variant uses, and tying the gear to the same predicate means startup handling and the gear cannot drift apart. `isStudyFeatureEnabled()` stays open, so a variant with an unusual entry screen can still override it directly. I still need to check whether a superclass already declares `isStudyFeatureEnabled`, because the new declaration must not clash with it or silently shadow it.

With all defaults false, deeper screens get no gear, skip startup and skip `finish`, so external collaborators are never torn down from a non-entry screen. Other call sites need matching updates. `QuizApplication.getInstance()` becomes `QuizApplication.shared`. The helper object now lives at `util.RandomSource`, and I import it under the alias `Utils` so the `showHelpDialogIfNeed` call reads unchanged. Notification handling becomes a store-then-consume pair: the splash screen calls `storePendingFromIntent`, and this screen calls `consumePending`. The splash, challenge, result and review code follow the same renames.

Tests should pin down four things:
- Each predicate on its own makes `hasGearMenu()` true and triggers `onCreateAtStudy` exactly once.
- All false leaves the gear off and skips `finish` in `onDestroy`.
- The help dialog appears only on the first launch for its key, since `isDone` records the key.
- A pending notification stored at splash is consumed by the first study screen.